The RecyclerView view holders across the adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (MaterialRippleLayout). These casts are redundant with the generic findViewById and get flagged as lint noise. Remove them so the holders read cleanly, with no change in behaviour.

In the MyAdapterDataLarnStore view holder, the constructor fills textNumRow, textStoreName, textTitle and textImpurity with a (TextView) cast, and rippleImpurity with a (MaterialRippleLayout) cast. Each cast exists only because findViewById used to return a plain View. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in the other adapters' holders, so this is a sweep across all of them rather than a fix to one file.

Dropping the casts keeps the same types and ids. The fields are declared with their concrete types, so inference gives the same target as the cast did. This only works if the project compiles against an SDK where findViewById is generic, which I believe it already does. Plain View assignments such as viewColor need no edit. There is nothing to test beyond a clean build and the screens still inflating, because runtime behaviour does not change.